The Feign client CookieApi cannot be used as it stands. Its getByKey method takes an HttpServletRequest next to the request body, and a Feign client cannot send that. Callers should be able to call getByKey with only a CookieGetRequest and get back the cookie values for the given keys.

At present getByKey on the CookieApi Feign interface declares a servlet HttpServletRequest parameter with no annotation, in addition to the @RequestBody CookieGetRequest. Feign treats a parameter with no annotation as the body. With two body candidates the contract is probably rejected when the client is built, so the client cannot be used at all. The servlet request also means nothing on the calling side. The fix is to drop that parameter and the javax.servlet import, and keep only the annotated body. I could keep the parameter and mark it to be ignored, but that would still tie a client interface to the servlet API for no benefit.

AppApi has the same problem, and networkLog also lacks @RequestBody, so it should change in the same way. Any server controllers that implement these interfaces probably need a look. A test should register CookieApi as a Feign client, call getByKey with keys such as "lang", and check that the request goes to /cookie/getByKey with the keys in the JSON body.